The penalty list item binding exposes its two inner LinearLayouts as `headerLayout` and `bodyLayout`. Those names are generic and do not say what the layouts hold: one holds the remarks section and the other the details section. Code that toggles or fills these sections is harder to read and easier to get wrong. The binding should expose them under names that match their content, with no change in behaviour.

`RcvPenaltyItemBinding` declares two public final fields, `headerLayout` and `bodyLayout`. Its constructor receives them positionally, between `statusIcon` and `llPenaltyImposed`. I want these to be `llRemarks` and `llDetails`, which follows the `ll` prefix convention already used by `llPenaltyImposed`. The abstract binding's field declarations, constructor parameters and assignments all need the new names.

The subclass `RcvPenaltyItemBindingImpl` forwards to `super` strictly by position. Its own comment warns that a swap of same-typed arguments compiles without error. So I keep the argument order exactly the same and rename only the identifiers: what was `headerLayout` becomes `llRemarks` and `bodyLayout` becomes `llDetails`. Any caller that reads `binding.headerLayout` or `binding.bodyLayout`, such as the adapter or view holder, will stop compiling and must be updated. That failure is a useful guide for finding them. The layout XML ids probably need to match too, and I still need to check that. A test should bind an item and confirm that `llRemarks` and `llDetails` refer to the remarks and details views respectively, not the other way round.